The on-screen button/sprite class that several screens share uses member names that are confusing. `text` holds a caption, `boundsWidth` and `boundsHeight` hold its size, and `activate()` triggers its action. These names read poorly next to everything else in the UI code. They also invite mix-ups, for example with `ChatInput`'s own `text` field. The button class is getting clearer names for its caption, size and trigger method. Every screen and dialog that uses those buttons needs to follow along so the project still builds. Rendering, hit areas and the actions buttons trigger must behave exactly as before.

Today `BoardScreen` treats its `leftSprite` and `rightSprite` as button objects. In touch layout it sets their `text` from `StringTable.levelNames[column]` and `StringTable.cellNames[column][index]` before calling `paint(g)`. Otherwise it draws bordered boxes sized by `boundsWidth` and `boundsHeight`. When `row` equals `constants[7]` or `constants[3]`, it fills the matching box with `PanelRenderer.altFillColor` and redraws the border. Elsewhere in the file, after some earlier handling, it calls `activate()` on each sprite that is non-null. The button class is being renamed so its members read as `label`, `width`, `height` and `dispatch()`. Every caller that reaches into those members breaks until it is updated.

I'm doing a plain mechanical rename at each call site rather than adding accessor methods or keeping the old names as aliases. The code writes these fields directly throughout, and setters would add noise without changing behaviour. Aliases would leave two names for one value, which is the confusion I'm removing. The `x` and `y` fields stay as they are. The null checks around the dispatch calls stay. The draw order and the conditions on `constants[7]` and `constants[3]` stay untouched. The other users need the same treatment: `GameScreen` sets `leftTarget.label` for the option-toggle labels, and `ChatInput` sets `closeButton.label` to `StringTable.backLabel` in three places. `ChatInput` also has its own unrelated `text` field holding `initialText`, and that one must not be renamed.

There is nothing new to test in terms of logic. The checks are that the build succeeds with no lingering references to the old names. Beyond that, a quick run should confirm that board screen captions change with column and index in touch layout. The highlighted box should still fill at the right rows in non-touch layout, and pressing either soft button should still fire its action. I'll search the rest of the project for any remaining `.text`, `boundsWidth` or `activate()` uses on that button type.